The icon-only action buttons in screen title bars, such as the exchange-records button on the note exchange screen, carry no text label. Screen readers therefore announce them without a meaningful name. Every title-bar image action needs a spoken description so these buttons work for accessibility users.

In NoteExchangeActivity, initTitleBar adds a TitleBar.ImageAction built from the drawable ic_withdraw_record alone. Its performAction logs the exchange-record statistic event and then navigates. Because only the drawable is passed, the button probably ends up with no content description, so TalkBack has nothing useful to read. WithdrawActivity, CommonWebViewActivity, RelationshipListActivity and several other screens build the same kind of icon-only action, so this is one case of a pattern across the project.

The fix is to have ImageAction take a string resource next to the drawable, so each call site states its label where the icon is chosen. Setting descriptions later through each activity's views would be easy to forget. For this screen I reuse title_action_records, the same label WithdrawActivity gives the same icon. That TitleBar accepts the resource and applies it as the content description still needs a look. A test should check that this action's view exposes the records label.